The event tasks gate TalkingData/WelriTix and Kochava calls on names that are hard to read. These are a flag called welriTixInitialized and two overloads both called Tracker.hFSSQO_T, one a check and one a sender. The event-forwarding code should say plainly what it checks and sends, so it can be maintained and tested.

BeginEventTask forwards a "beginEvent_" event to Umeng unconditionally. It sends to TCAgent only when paraDefinition.welriTixInitialized is true. It sends to Kochava only when onlineStream.kochavaEnabled holds and the no-argument Tracker.hFSSQO_T() returns true, and the send is the two-argument overload with the same name. One name doing both jobs makes the guard unreadable. "Initialized" also probably misdescribes a flag that session setup reads to decide whether to start WelriTix, and that tests set directly. I'm renaming the flag to welriTixEnabled and splitting the Tracker methods into isConfigured and sendEvent, rather than adding a wrapper that leaves the opaque names in place. Behaviour stays identical: same conditions, same arguments.

The rename touches every reader. That means EventTask (both label branches), EndEventTask, PageViewTask, SessionInitTask, the Tracker class itself, and probably other callers I still need to look over. A Robolectric test should cover two things. First, initSession sets welriTixEnabled and configures Kochava. Second, each event task reaches TCAgent or Kochava only when its own flag is set.